In the month calendar, a selected date shows as selected more than once. It is highlighted in its own month and also in the spill-over days of neighbouring month pages. The shared selection ends up pointing at whichever grid was built last. Only the copy in the date's own month should be marked selected.

Right now, building a CalendarDay sets day.selected whenever the cell's date matches the selected date, and every match overwrites the static selectedDay. Each month page also fills leading and trailing cells from adjacent months. So a date like the 30th can appear on two pages, and both copies get selected = true. selectedDay then depends on build order, which is what the class comment admits ("the last grid built wins"). The fix is to require day.inMonth in that same condition. Only the grid whose own month holds the date marks it, and selectedDay becomes deterministic.

I'm keeping the assignment-in-condition form and adding the check there. That is smaller than restructuring, and it keeps selected and selectedDay in step. Filtering at render time would still leave selectedDay pointing at an out-of-month copy. I also need to update the class comment to match. A test should build the selected month and its neighbour and check two things: the out-of-month cell is not selected, and selectedDay is the in-month instance no matter which page is built last.